Some result labels on the match rows (the tvAllResult text) may be hard to read against their background. The row tests only check which colour the text has, not whether it is readable. Every result word they check should have at least 3:1 contrast against its label's background, so an unreadable palette fails the tests.

Today `resultColour` finds `tvAllResult` in a match row, asserts that its text equals the expected word, and returns `getCurrentTextColor()` for the caller to compare with an expected colour. That pins the exact colour but says nothing about legibility. A text colour can be "correct" and still be unreadable on the label's background. This helper is shared by every row kind, so putting the contrast check here covers each result word without touching the individual tests.

I'll compute WCAG relative luminance from `Color.red/green/blue`, using the 0.03928 linear cutoff and the 2.4 exponent with the 0.2126/0.7152/0.0722 weights. The ratio is (text + 0.05) / (background + 0.05), which assumes the background is the darker colour. If some label ever had a lighter background, the ratio would drop below 1 and the test would fail, which is an honest signal rather than something to paper over. The threshold is 3, the WCAG minimum for large text, and the failure message carries the word and the measured ratio. Alpha is ignored. I also need the `assertTrue` import. The check relies on a `background(result)` helper, which probably comes from `Screens`. It still needs a look to confirm it resolves the label's actual background colour.